On the coin table, the launched ball scores nothing until a flipper is pressed. The red button sits low on the left side, and score ball 185 sits at y 21.5, right in the path of shots the flippers send up the middle. The ball that comes out of the launcher should hit something worth points on its way in. Score ball 185 should stay clear of the flippers' shots so that a good shot can rise above the coins. The class comment should describe the new layout.

Right now CoinScreenConfiguration puts score balls 183 and 184 at y 25, and 185 just below them at x 11.15, y 21.5. The red button is at 3.5, 20 and the blue button at 18.8, 20. A ball coming off the launcher crosses the top arc and drops down the left side without touching anything that scores. A flipper shot up the centre runs into 185 before it can get past the coin arc. The fix is to move 185 above the coins, to 11.15, 34.5, and to move the red button up under the top arc's left, to 6.85, 36.9, where the launched ball meets it. The other bodies keep their ids and sizes. The blue button, the plates, and 183 and 184 stay where they are.

I could make a new bumper for the launch path. Moving the red button is simpler: it is already a scoring element, and CoinContactListener already handles its id, so no new contact code is needed. The turntable table has the same problem, and its score ball moves to the same spot under the arc.

The flippers speed up elsewhere, and the tests need to cover that. The coin test should launch the ball and wait for a nonzero score before touching anything. It should then put the ball on the right flipper, press it, and check that the ball climbs above y 33. Finally it should drop the ball onto 185 at its new height and expect 200 points. I still need to confirm the exact launch trajectory, so that the red button really sits in its path.